The FuelJson success handlers, including the app-version checker, extend `Lambda` as a raw type. The version checker also reports its result through a method with the unclear name `a`. The handlers should be typed to return `Unit` and report through the callback's normal `invoke`, so the code builds cleanly and reads clearly.

Today `AppVersionChecker` extends raw `Lambda` but also implements `Function1<FuelJson, Unit>`. The superclass therefore carries no return type, and the compiler cannot tie it to the `Unit` that `invoke` returns. It reads the JSON, works out `z2`, and clears `z` unless `optBoolean && z2`. It then calls `this.listener.callback.a(z, z2, null)`. The name `a` says nothing. The callback type probably exposes, or is meant to expose, a plain `invoke` with the same three arguments, and I still need to confirm its signature. I parameterise the superclass as `Lambda<Unit>` and keep the `super(1)` arity call. I prefer this to dropping the superclass or suppressing raw-type warnings, because the class still needs to be a one-argument lambda.

The same raw `Lambda` pattern appears in many sibling handlers, such as `ClearOnSuccessHandler`, `OrderUpdater` and `BirthDateFormatter`. Each needs the same `Lambda<Unit>` edit, and others not yet checked probably do too. The JSONException path must keep behaving as it does now. A test should check that the listener receives `z`, `z2` and `null` unchanged. In particular, `z` must stay false when either `optBoolean` or `z2` is false.